The second intro screen, intro_screen_2, and its sibling start screens are built on a base activity named g_2, a color helper named d0.a_2.b, and a preference reader called getBoolean2. What these do is unclear from their names, which makes the screens hard to read and maintain. The screens should rest on the standard AndroidX activity and color APIs and use the regular preference accessor. They must behave exactly as now: white bars, the native ad off by default, and the same back-press exit rules.

Today intro_screen_2 extends g_2. In onCreate it colors the status and navigation bars white through d0.a_2.b, inside a try/catch that only prints the stack trace. It then inflates activity_intro_screen1. It shows the native ad only if "key_enable_native_start" is true (default false) and otherwise hides container_native_item. On back press it checks "key_show_exit" and "key_is_exit_dialog", both defaulting to true, to pick between the exit dialog and ExitActivity. None of that logic is the problem. The problem is that every dependency has an unclear name, so a reader can't tell whether g_2 is really AppCompatActivity or whether d0.a_2.b is really ContextCompat.getColor.

I'm switching the base class to AppCompatActivity and the color calls to ContextCompat.getColor. I'm also switching getBoolean2 to AdsManager.PrefsHelper.getBoolean with the same keys and defaults. The same swap is happening in intro_screen_1, Welcome_back and MainActivity, and the getBoolean swap in start_Screen, so the start screens stay consistent. I'm not wrapping these in a new local helper, because the standard APIs already say what they do.

The main risk is that getBoolean doesn't have exactly the semantics getBoolean2 had. It could read a different preferences file or treat the default differently, so I need to check PrefsHelper before relying on it. Likewise, g_2 may have done more than AppCompatActivity does, such as theme or lifecycle hooks, and that needs a look. A test should pin down the behavior across both prefs. With no stored prefs, the ad container is hidden and back opens the exit dialog. With "key_is_exit_dialog" false, back starts ExitActivity. The bars should still come out white.